On the sign-in intro, the "Continue with e-mail" card does nothing useful. Tapping it only logs an event, so users cannot sign in by e-mail from there. The card should open the e-mail login form. Going back from that form should not return to the intro.

Right now card1 in IntroFragment gets app.discovery.ActionClickListener(this, 1), and its comment says the handler only logs the event. That is why the card is a dead end. The other cards, card2 with FacebookLoginClickListener and card3 with OptionClickListener, are left alone. I will give card1 a plain lambda. It starts a dedicated activity for e-mail access and then calls requireActivity().finish(), so the intro is replaced rather than kept beneath it on the back stack. The new activity reuses the auth layout and AuthViewModel. In onCreate it navigates with AuthNavActions.actionIntroToLogin(), but only when savedInstanceState is null, so a recreation does not push the login form twice.

The test should tap "Continue with e-mail" and assert that the intro activity is finishing. It should check that the next activity is the e-mail access one and wait for LoginFragment. It then logs in with a seeded user and expects MainActivity to follow.